Ad pages can have an {adId} placeholder in their URL. The app saves the device's advertising id, but nothing reads it back, so the placeholder cannot be filled. The stored id needs to be readable, giving an empty string when none has been saved yet.

MemoWidgetPrefs already has saveAdId. It commits "ad_id" into the "com.alvefen.memowidget" shared preferences and has a static wrapper in its companion. There is no matching getter, so code that builds ad URLs has no way to read the value. I am adding an instance getAdId that reads the same file and key, and a companion getAdId(context) beside saveAdId that delegates to getOrCreate, in the same way the other static wrappers do. The URL placeholder code can then call MemoWidgetPrefs.getAdId(context) without holding an instance.

Before saveAdId has run, the key is absent. getString with a null default returns null, and I map that to "". The placeholder then becomes empty instead of the text "null", and callers never see a nullable value. A test should save an id and read it back unchanged, and should check that a fresh preferences file returns "".